Most analytics call sites write TealiumTracker.trackAction(analyticsManager, state, action, ...), or the same with trackState and trackEvent, passing the listener first. TealiumTracker does not accept that argument order today, so those calls do not compile. TealiumTracker also still imports AnalyticsDescription and AnalyticsTitle from the old model package, although they now live under analyticsevents. The tracker should accept the listener-first form that callers already use and should resolve against the current packages, so the analytics module builds again without rewriting every call site.

TealiumTracker's existing methods do not take the listener as their first argument, but the callers do. Calls like trackAction(analyticsManager, state, action) therefore fail to resolve. Separately, the imports for AnalyticsDescription and AnalyticsTitle still point at the old model package, while the rest of the codebase uses analyticsevents, as FragmentStateTracker does. Fixing the imports is straightforward. The bigger job is closing the gap in call signatures.

Rewriting every caller to fit the current signatures would touch many files, so I'd rather add listener-first overloads inside the object. Each overload forwards to the listener. trackAction builds a TrackingEvent.StandardEvent from state, action, additionalData and tealiumAdditionalMetaData. trackState builds a TrackingEvent.ViewEvent. trackEvent passes straight through to listener.trackEvent with the DfkAnalyticEvent and the metadata. The map parameters get defaults so shorter calls still resolve. The trackAction and trackState maps default to empty hash maps, and the trackEvent metadata defaults to emptyMap. I'm giving each overload its own @JvmName (trackActionOn, trackStateOn, trackEventOn) so the JVM signatures cannot clash with the existing methods, and I'm marking them internal to keep them out of the public API.

This depends on TrackingState and TrackingAction now coming from the tracking package with getTrackingValue(). The enums in sharetrip and tracking2 move to that form at the same time. Any remaining callers using .value or title() will probably still need a look. A test should call each overload on a fake AnalyticsEventListener and check that the event type and its fields, including defaulted maps, match what was passed in.